The Face Lift (AI) analytics helper reads the five reshape levels (shape, cheek, eyes, mouth, forehead) from the makeup state using accessor names that no longer match how the state exposes them. The helper should read those levels under the state's current names in every place it uses them: when capturing levels, when building the reshape parameters for the apply event, and when deciding whether reshape was used. This matters because the reported "used" features and intensities must keep coming from the same live values.

The helper touches the five levels in three places. captureLevels copies them from AbstractMakeupState into its own fields. applyReshapeParams reads them into locals s, c, e, m and f, and adds each level above zero to the used and intensity lists. applyFeatureSelection computes wasReshapeUsed as true when any of the five is above zero, then calls applyReshapeParams. All three read shapeLevel, cheekLevel, eyesLevel, mouthLevel and foreheadLevel. The state now exposes these values as valsavelShape, valsavelCheek, valsavelEyes, valsavelMouth and valsavelForehead, so the old reads have to move. Other panels in the same sweep are also being switched to the names their base classes now use.

I am only renaming the reads. I am not adding a local mapping or extension properties that keep the old names alive. The comment in applyFeatureSelection says the reshape check must read the same levels that the captured valsavel values came from. If I update captureLevels but miss the wasReshapeUsed check or applyReshapeParams, they could drift apart. So I change all three call sites together, in the same field order. The "> 0" comparisons and the string conversion of each intensity stay exactly as they are. A level of exactly zero still counts as unused, and if all five are zero no reshape parameters are added.

I should search the project for any remaining reads of the old level names on AbstractMakeupState outside this helper; there are probably some. A test should build a state where only some levels are positive and check three things: the used list names only those features, the intensity list gives their values in shape, cheek, eyes, mouth, forehead order, and an all-zero state skips the reshape parameters entirely.